When a lottery egg animation is torn down, the host can get its dismissal notice twice: once when the burst is cancelled and again when the end callback follows. Also, a countdown started during teardown keeps running after the view is destroyed. The host should be told exactly once, and nothing should tick after destroy.

The boom animator's cancel callback hides ivEggBoom and calls animListener.onAnimDismiss(). On Android, an end callback follows every cancel, and the end path probably reports dismissal too, so the host hears it twice. I clear animListener right after notifying it in the cancel path. The end callback that follows then sees a null listener and does nothing. I prefer this to adding a separate flag because the null check is already there. I still need to check that the end path guards on null the same way. Since the listener is now cleared, a later burst on this view would not notify the host unless it is set again. That is acceptable for teardown, but it is worth confirming how the listener gets reassigned.

destroyView() currently leaves mCountDownTimer alone. Cancelling fallAnim can apparently start the countdown from its cancel callback. So I cancel the timer last, after every animator cancel has run. If I cancelled it earlier, it would be restarted straight away. A test should check that destroying the view mid-burst gives exactly one onAnimDismiss, and that no countdown ticks fire after destroyView().